When a crop is saved but cannot be copied into the app's public Pictures folder, the crop screen still returns a path to the caller, and that path names no file. A failed copy should end the screen with no result, so callers never receive a missing image.

Right now cropAndSave writes the cropped bitmap to croppedFile as PNG. It then builds croppedPath under the public Pictures directory in "Photo to Video Editor" and calls copyFile. If that copy throws an IOException, the exception is only printed. cropImage then sends croppedPath as the result, even though nothing exists there. I want to rethrow the exception and declare IOException on cropAndSave. That way cropImage's background work fails and sets no result, which is better than adding a file-exists check on the caller's side. The caller still needs a look to confirm it finishes with RESULT_CANCELED when this happens. I'll also close the output stream right after compress, so the private file is complete before it is copied.

The test should force the copy to fail. Creating a plain file where the "Photo to Video Editor" directory belongs does that. The test then taps done, waits for the activity to finish, asserts RESULT_CANCELED, and deletes the blocking file afterwards.